The wordprocessing handler callbacks are named inconsistently. Start events use one generic name. End events mix a generic endElement with ad hoc names like endNumId or endValElement. Implementers want uniform names, with each end callback plainly tied to the binding class that raised it.

In this binding, the start path calls WordprocessingHandler.startElement(state.elementId, state.element, this) and records the handler on state.namespaceHandler. The end path calls endIdAttributeElement. Across the other bindings the end calls differ. Some, such as RsidElementHandler, the tracked-change binding and WordprocessingElementBinding, call a bare endElement. Others call loosely matching names like endNumId for NumIdHandler or endValElement for ValAttributeHandler4.

The start call passes the binding object itself, so overload resolution already tells bindings apart, and a single shared name works there. The end call passes only elementId and the element, so the method name is the only thing that identifies the binding. I considered keeping one generic end method and dispatching on elementId. That pushes the work onto every implementer, so instead I name each end callback "after" plus the exact binding class name. For this file, that gives handle and afterIdAttributeElement.

The WordprocessingHandler interface and its implementations probably need the matching renames. The fallback to r.eventHandler.startElement and endElement stays untouched. A test should check three things. With a registered handler, handle receives this binding and namespaceHandler gets set. afterIdAttributeElement fires on end. Without a handler, the generic events still fire.